When I join a friend's bestie bond by typing their code into the bond card on Home, the app switches to that new bond and shows its pet maker or waiting screen, and from there I have no way back to my partner. I have to sort it out some other way. Joining or leaving from the bond tools can also be cut short, because the screen that started it goes away as the open bond changes. Joining and leaving should always finish. While a bestie bond's maker or waiting screen is open, there should be a clear, accessible back control that returns me to my partner.

In `bondStripContent`, the tools are built once as a `BondToolActions` holding the code maker, `signInViewModel.bonds::accept`, `setMuted` and `leave`. Accept and leave are passed as plain method references, so they run in whatever coroutine `BondTools` calls them from, probably one tied to Home's composition. Accepting a code or leaving a bond changes the chosen bond. That rebuilds Home, and for a fresh bestie it moves the app to the maker or waiting screen. The coroutine that started the call can be cancelled partway through, taking the join or leave with it. Tapping a face already works around this by launching `selectBond` in the outer `scope`.

I'll do the same for accept and leave: run each as `scope.async { ... }.await()`. The tool still gets a suspending call that returns the `BondResult` it expects, so `BondToolActions` and `BondTools` keep their shape. The work itself lives in the longer-lived scope. If the caller's coroutine dies, only the await is dropped and the bond operation still finishes. I could make accept fire-and-forget with `launch`, but then the card would lose the result it shows. Mute doesn't change the open bond, so it can stay a direct reference. Because the lambdas now capture `scope`, the `remember` has to key on `scope` as well as the model.

The second gap is the missing way back. I'll add a composable `bestieBackContent(signInViewModel, scope, screen)`. It reads the bonds state and finds the partner bond. It decides a bestie is open only when a partner exists and the chosen id belongs to a `Bond.Kind.BESTIE`. If there is no partner there is nowhere to go back to, so no control appears. When the partner bond itself is chosen, nothing changes either.

When the control is shown, a `SoftButton` sits at the top of a full-size Column and launches `selectBond` to the partner's id in `scope`, just like tapping the partner's face. It needs the top safe-drawing inset as padding so it clears the status bar. The wrapped screen then sits in a Box with weight 1 that consumes that same top inset, so the maker or waiting screen doesn't pad for it a second time. When the button is absent the Box consumes nothing, and the screen handles insets as it does today. The button gets a separate content description for accessibility. That means two new strings, `bestie_back` and `bestie_back_a11y`. I still need to check that `SoftButton` takes text, colour, click and modifier in that order.

At the call site, the MakePet branch wraps its existing `key(chosen)` block in `bestieBackContent`, so keying on the chosen bond still resets MakePetScreen's state. The Waiting branch wraps `WaitingScreen` the same way. Other screens stay as they are.

The test for the bestie job should go through Home's real controls rather than calling the model directly. It should:
- make a code and read it out of the share chooser intent;
- have Kim accept it;
- type Lee's code into the card and check that the new bond opens on its maker;
- tap back and check the partner couple is chosen again;
- switch to Lee's and Kim's bonds by tapping their faces;
- make Kim's pet, then mute and leave Kim.

That covers accept and leave surviving the rebuild and the back control appearing only for a bestie when a partner exists. Other UI tests that pass through Home may need small adjustments, for example for permission prompts that now come up along the way.